Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` or `ToastUtils.showText`. Readers have to know that `0` means the short duration. These calls should use the named short-duration constant, so the intent is obvious and lookups or lint checks can find it. Behaviour must not change.

In `TopBuzzAccountModifyActivity`, the name watcher trims input longer than 25 characters and the description watcher trims input longer than `maxDescLength`. Both show a toast with a literal `0` as the duration. The same pattern appears in many other call sites, for example the poll cover views, `SSOActivity`, `ArticleChecker` and the video cover layer. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant instead changes nothing at runtime. It only makes the code say what it means. I prefer the platform constant over a local one-off alias, because every reader already knows it and it is what `ToastUtils` presumably forwards to `Toast`.

Each file needs an `android.widget.Toast` import, and the Java files need a trailing semicolon on it. The trimming logic, the 25 and `maxDescLength` limits, the `setSelection` calls and the message strings all stay exactly as they are. I should grep for any remaining `ToastUtils.show(..., 0)` or `showText(..., 0)` calls so the sweep is complete. I also need to make sure no call site meant `1` (long), so none gets mis-mapped. Tests add little here. At most, a check could confirm that the toast duration is still the short value when the name exceeds 25 characters.